The benefits test opens the booking form's coverage list and picks the "add a promo code or benefit" row with its own copy of the open, wait, find and tap logic. The booking-flow tests already have their own helper that picks a coverage by benefit name. The two copies differ in how they wait for the list and in how carefully they read its items. This makes the test fragile and the code duplicated. All tests should pick coverage rows the same reliable way.

Right now BenefitsTest waits until tv_coverage_list is shown, sleeps 500 ms with later, and taps it. It then polls the adapter and casts every item straight to ConsultProfile, looking for the row whose id is "-1". BookingFlow's chooseCoverage does almost the same thing, with a few differences. It waits about 500 ms for the form to settle, because the list filters itself on its own thread and refilters when opened. It also checks instanceof before casting, matches on name, and pauses 300 ms after tapping. These are two copies of one interaction, and the benefits copy drops the instanceof guard, so a non-profile item would throw inside the await.

I'll move the helper up into AppTest so both BenefitsTest and the BookingFlow tests can reach it. I'll make the matching a Predicate over ConsultProfile plus a description string for the wait message. The existing name-based overload stays and simply delegates with a quoted name. The settle wait should also require coverage.isShown(), which the booking copy lacked, so the benefits case keeps that condition. The version in BookingFlow then has to go, and BenefitsTest loses its AutoCompleteTextView and ConsultProfile imports. The test should still reach BenefitSubscriptionActivity after the "-1" row is tapped. The booking tests should keep finding benefits by name. Whether the extra 300 ms after the tap suits the benefits flow probably needs a check.